Robolectric tests that launch MainActivity against the stub server, such as one checking that the app opens on the dashboard, cannot run correctly today. The content providers declared in the manifest are never created, and network replies do not come back on the main thread the way they do on a device. The test environment should behave like Android in both respects, so such screen-level tests can pass.

Env.server() currently just starts a StubServer on a free port and points RetroUtils.baseUrl at it. Robolectric does not instantiate the content providers the manifest declares, although real Android creates them at startup, so code that relies on them never runs. Retrofit also picks its callback executor by platform, and it delivers replies on the main looper only when it thinks it is on Android's VM. On the JVM, callbacks run on background threads, so they behave differently from the app and probably break UI updates. I set java.vm.name to "Dalvik" in Env's init block so Retrofit chooses the Android platform.

To install the providers, I don't hardcode each class. Instead I read the package's providers through PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each one by class name and authority. That way the list follows the manifest. The FileProvider has to be skipped, since it is only reached through its meta-data, and I identify it by grantUriPermissions. Installation happens in server(), which runs in each test's setup. A test should launch MainActivity, wait until the primary navigation fragment is DashboardFragment, and assert that frontLayout is visible.